Push notifications in the remote module name their channel with a literal "glory_news" and test the API level against a bare 33. Both should use the app's shared channel identifier and the named SDK constant. Then the channel id can't drift from the one registered elsewhere, and the permission check reads clearly.

Right now showPush first returns early on API 33 and above when POST_NOTIFICATIONS is not granted. Otherwise it builds a Notification.Builder on the channel string "glory_news", using a PendingIntent that opens MainActivity. The literal is a problem because the channel is probably created somewhere else, likely in GloryApp. If the two strings ever differ, notifications on that channel would silently stop showing on O+. I'll reference GloryApp.CHANNEL_NEWS and import GloryApp. I still need to confirm that the constant exists and holds the same value the channel is registered with, so existing installs keep their channel and its user settings. The 33 check becomes Build.VERSION_CODES.TIRAMISU, which is the same level, so behaviour doesn't change.

This belongs to a wider pass that replaces magic values with named ones, like the ping sentinels and the socks port. The early return still drops the push, and its id is already stored, so that stays as it is. A test should check that a posted notification's channel id equals the one the app registers.